The toggle on the employer search screen of kiosk recipient enrollment does nothing when it is flipped. The shared toggle listener handles several screens but has no case for this one. As a result, the screen's view model never learns the new state and has to read it on its own at submit time. The toggle should update the employer search view model's submitting state straight away, as the other screens' toggles already update theirs.

FragmentToggleListener takes a fragment and an integer type and dispatches on the type in onCheckedChanged. Type 1 sets pellaTorEnabled, 2 calls updateTouchIdState, 6 updates the on-demand same-day choice, and 9 enables the close button. The types with no handler fall through to the else branch. Its comment says 3 and 4 are left to their screens, which read the toggle themselves when they submit. For type 4, the EmployerSearchFragment, I want the state pushed on every change: I will set employerSearchViewModel.isSubmitting.value to isChecked. That lets anything observing isSubmitting react right away instead of at submit time.

I add a 4 branch, import EmployerSearchFragment, and narrow the comment so it only mentions 3. Type 3 stays with the else branch for now. The cast is unsafe, like the others, so whatever passes type 4 has to pass an EmployerSearchFragment. I still need to check that the fragment really constructs the listener with 4. I also need to check that isSubmitting is a mutable live value and is only touched on the main thread. A test should confirm that flipping the toggle both ways sets isSubmitting to match, and that type 3 is still ignored.